The panorama view model no longer builds because it still refers to catalog source names that the rest of the project no longer provides. The featured, movie/TV category and recommendations loaders all need to point at the current source definitions. The goal is that the screen compiles again and keeps its current behaviour: cached content first, then fresh network data, with the same per-language featured key and the same endpoint paths.

Three loaders in PanoramaViewModel build a catalog source and pass it to catalogCache.readCached and catalogCache.fetch. The featured loader constructs a FeaturedSource keyed "featured-$lang" with the path "featured?language=$lang". loadCategory picks MoviesSource or TvSource depending on MediaType2. refreshSources passes RecommendationsSection as a bare object. The source types now in the project are probably RecommendationsEndpoint, MoviesEndpoint and TvEndpoint, and they expose their singletons through a static INSTANCE field, most likely because they are declared in Java. So the bare Kotlin-object style of reference no longer resolves, and RecommendationsSection also needs .INSTANCE. I still need to check that these classes really have the constructor and fields I expect.

I am only changing how the sources are referenced. I could add Kotlin aliases for the old names, but that would hide the mismatch and leave two names for each source, so I update the call sites directly. The featured key and path strings stay exactly as they are, so entries already on disk are probably still found under the same key. The logic around the calls stays the same: the cached read before the fetch, the first-load-only disk read in loadCategory, and the as? RecommendationsPage casts. A test should check that loadCategory with MediaType2.MOVIE and with TV reaches the matching endpoint. It should also check that refreshSources shows cached recommendations before the fresh ones when the list starts empty.